Across the device network controllers, parameter and field names are vague: a login callback calls the password `message`, and handlers call their beans `bodyBean`. Several handlers also store request objects in throwaway locals before sending them. The names should state what each value is, and the send code should be simpler, so the login flow and request senders are easier to read and maintain. Behaviour must not change.

In LoginResponseCallback the constructor takes a String named `message` and stores it in a field of the same name. The doc comment calls it the login payload. When the first reply's body is a LoginRequestBean, the callback registers a LoginSocketCallback and sends `buildManagerLoginRequest(message)`. So the value is really the password, held until the first reply succeeds. LoginController.onResult also receives it as `message` and passes it straight through. I'll rename it to `password` in the field, the constructor parameter, the comment and the send call. LoginController's parameter gets the same name so the two classes match.

This is a pure rename. The order of registering the callback and then sending stays the same, and so does the failure branch that reports error_authentication. The field is package-private, so I should check whether anything else in the package reads `message` directly. Nothing new needs testing. The existing login tests should still pass: the password reaches buildManagerLoginRequest only after a LoginRequestBean reply, and a failure is reported otherwise.